Book search breaks when the words contain characters that are not allowed in a URL. Today the words go into the query string as typed. An "&" splits the query, and spaces and non-ASCII text make the GET request fail, so the request falls back to POST. Every search term should reach the server intact, percent-encoded in the GET query string, so results are right for any input.

Today getParams in NetWorkManager builds the query string by joining "&key=value" for each entry, with the value used as is. The first "&" then becomes "?". A search for "marlow & 河" ends up with a stray "&" that starts a new, empty parameter, and the raw space and Chinese characters make the GET throw. The catch then falls through to the POST retry. The search test even says the request "falls back to POST", so that fallback is quietly hiding the bug. I'll encode each value with URLEncoder.encode in utf-8. URLEncoder writes spaces as "+", which is form encoding, so I'll replace "+" with "%20" to get a proper query-string space. A literal plus in the input is already encoded as %2B before the replace, so it is not touched. Because encode throws UnsupportedEncodingException, getParams now declares it, and probably some callers need a look.

The test should pin down the exact output for a value that mixes a space, "&" and a non-ASCII character: "/api/search/books?q=marlow%20%26%20%E6%B2%B3". It calls getParams directly on a NetWorkManager built with an empty path and no handler. The existing searches for "河边" and "marlow clock" stay as they are, since they should still find their books, now over GET.